The player's cast button only opens the system share sheet with the video's title, address and cover as text, so there is no way to send a video to a TV from the player. Pressing it should let the user pick between casting to a TV and sharing the link.

Right now ShareDialog.show() builds an ACTION_SEND intent with type text/plain and the title as EXTRA_SUBJECT, then hands it to the share sheet. The name "ShareDialog" suggests a dialog, but it is really a direct share. The cast screen, ScreenActivity, already exists and reads "name", "ima" and "url" extras. Nothing on the player's path reaches it, though. I'm keeping the existing share code as a private share() method and making show() open a MaterialAlertDialogBuilder titled with the video title, with two items. Item 0 calls a new cast() that starts ScreenActivity with those extras, and any other item calls share(). I'm doing this instead of wiring a separate button, because callers such as the player probably keep calling show() unchanged.

The context passed in must have a Material theme for the builder, so the player activity's theme may need a look. The test for ScreenActivity should start from ShareDialog, click item 0 in the latest dialog, check that the started activity is ScreenActivity, and then run the existing device-discovery and cast checks on that intent.